The message class for the digital_coach v1 CollectionItemViewed event does not line up with its companion CollectionItemViewedProto holder. The message and its Builder reach for a descriptor and field accessor table under short names, collectionItemViewedDescriptor and collectionItemViewedFieldAccessorTable, and those names do not match the statics the holder class declares. The message class therefore cannot resolve its own descriptor or reflection table. I want the class to point at the holder's real static members, so that descriptor lookup, reflection and building the message all work again for this clickstream event.

Right now five places in CollectionItemViewed use the short names on CollectionItemViewedProto. The outer class's static getDescriptor and internalGetFieldAccessorTable use them, and so do the Builder's static getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Both accessor-table methods then call ensureFieldAccessorsInitialized with the message class and its Builder class, and that part is fine. The problem is only which static fields get referenced.

The cause is a naming mismatch between this class and the proto holder. The holder keeps the message descriptor and its FieldAccessorTable under long names built from the proto's full path. For this package they are probably internal_nike_clickstream_surface_commerce_digital_coach_v1_CollectionItemViewed_descriptor and the matching _fieldAccessorTable. The short names probably do not exist on the holder, or are not the ones it fills in during static init. Every reference needs a look so none is left pointing at the old name.

The fix is to rename the references, not add aliases in the holder. I could add short-named fields to CollectionItemViewedProto that copy the long ones. That would mean two names for the same descriptor and a second thing to keep in sync when the holder changes. Pointing the message at the names the holder already owns is simpler.

Some edge cases. The prefix here is internal_ with no static_, while sibling packages such as component commerce search v1, ux gc hot_search v1 and ux commerce digital_coach v3 use internal_static_. I need to match exactly what this package's holder declares and not copy a sibling's spelling, so I have to open the holder and confirm the exact identifiers before editing. The Builder's getDescriptor and getDescriptorForType must return the same descriptor as the outer class, or reflection on a builder will disagree with the built message. Both accessor-table methods must also reference the same table. Several sibling packages carry the same kind of mismatch in their own CollectionItemViewed classes. Those are separate files, each with its own holder naming, so each is checked on its own.

A test should build a CollectionItemViewed through its Builder, serialize it, parse it back, and check that the two are equal. That exercises the descriptor and the accessor table. It should also assert that CollectionItemViewed.getDescriptor() is the same object as the Builder's getDescriptorForType(). Setting a field via reflection, using the FieldDescriptor from that descriptor, then proves that ensureFieldAccessorsInitialized binds against the holder's real table. A clean compile of the module is the first gate, since an unresolved static reference fails at build time.